The OrBuilder interfaces in com.prilelor.elrorio.net.message, such as NtPkInitiateResponseOrBuilder, declare their reflective methods with short, cryptic protobuf type names like i1_2, d1_2, n2_2, o_2.b_2, o_2.g_2 and o_2.l_2. Nobody reading these signatures can tell what kind of object a method takes or returns, and they do not line up with the standard protobuf Java API the rest of the code expects. These interfaces should be written against the ordinary protobuf types, so that they are readable and fit normal protobuf tooling and callers. Their payload accessors and documentation should stay as they are.

Right now NtPkInitiateResponseOrBuilder extends i1_2. It imports d1_2, n2_2, o_2, o_2.g_2 and o_2.l_2 from com.google.protobuf. Its reflective methods are getDefaultInstanceForType, getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField and hasOneof, and they all use those names. By role these names probably correspond to MessageOrBuilder, Message, UnknownFieldSet, Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. The base interface, the default-instance return, the unknown-fields return, the descriptor return, and the field and oneof parameters each fit one of those.

I will swap each import for the standard type. I will import FieldDescriptor and OneofDescriptor directly, the same way the file already imports g_2 and l_2, and keep Descriptors qualified for Descriptor. Sibling interfaces take different routes: some use fully qualified names inline, and some import only Descriptors and qualify from there. I will keep each file's existing style rather than force one form, so that each file changes as little as possible.

The payload methods stay untouched: getSuccess, getInfo, hasInfo and the rest. The hasInfo comment stays too, and so do the @Override markers and the member order. This is a type-level change, so the real risk is a type mapped wrongly. If one is wrong, the implementing message and builder classes stop satisfying MessageOrBuilder and the build fails. Those classes, and any callers that pass descriptors, probably still refer to the old names and need the same update in the same pass, and I need to check for that. A compile of the whole package is the main check. A small test would confirm two things: that getDescriptorForType on a built response returns a Descriptors.Descriptor, and that hasField and getField, called with a FieldDescriptor for the success field, report the value passed to the builder.